Seeking past the end of a video does not reliably land on the last frame. The decode loop can lose the frame it already has when nothing more comes out, or return the last frame without converting it as the target. A seek beyond the duration should show and report the final frame. Separately, stopping the codec leaves its surface texture behind.

In the seek loop, when output has hit end of stream, the code pulls seekTargetTimeMs back to the last decoded frame's time so the loop ends. That frame was decoded only as a step toward the target, though. It was never handled as the sought frame, so what comes back is probably not converted properly. The loop also overwrites decodedFrame with whatever decodeCineFrame returns. When that is null, the last good frame is gone. I will keep the previous frame unless a new one arrives. When output ends short of the target, I will clear mOutputEos and seek again to the last frame's time, so that frame is decoded once more and goes through the normal target path. Just shortening the target is tempting, but it returns a frame that was skipped rather than converted. Clearing the flag first matters, or the second seek would hit the same branch again.

stop() releases the extractor and the codec but not mSurfaceTexture. A later prepare creates a new texture, so the old one should be released and nulled in stop(). A test should seek past the end, for example 200 on a clip ending at 120000, and expect exactly one frame at 120000.